The onCreate of ActivityResultAny has misleading local names. hvTime holds the plain time extra, and filePath is a view that shows the check result text, not a file path. The unused fragment variable is assigned from a panel constructor that is run only for its side effects. I want these names to say what the values are, so the result screens are easier to read and keep up. Behaviour must not change.

Today onCreate reads EXTRA_TIME into hvTime, defaulting to 0. It reads EXTRA_IS_PHOTO into photo. When there is no photo, it looks up tv_check_result into a TextView called filePath and sets tv_check_true_basic on it. It then builds an ActionsDetailPanel from the intent extras and stores it in fragment. Nothing else reads that variable, so the construction is wanted only for what the constructor does. The "hv" prefix has an unclear meaning. "filePath" is plainly wrong for a result label.

I will rename hvTime to time and pass it to the panel in the same position. I will rename filePath to resultText, and construct the panel without assigning it, which keeps the constructor call and all its arguments. ActivityResultSuccessful gets the same cleanup: its not-photo-and-not-expired branch uses resultText instead of a fresh filePath lookup, and it drops its unused fragment variable as well. This is a rename plus dropping unused assignments, so nothing observable changes. The default time of 0, the photo check and the argument order all stay as they are. No new test is needed. If anything, I would check that both result screens still show the basic-check text when there is no photo.